When a case-list request fails, its reply is unreadable, or it carries no data, the pull-to-refresh indicator stays stuck spinning. The load-more callback can also crash when no first page has loaded. Every reply, good or bad, should end the pull without crashing.

Right now CaseLoadMoreCallback.onSuccess checks only that caseContentInfo is non-null. It then calls fragment.caseContents.addAll(caseContentInfo.data). If data is null, or the first page never arrived so caseContents is null, that call throws. onFailure is empty, so a failed page never calls caseListView.onRefreshComplete and the pull indicator keeps spinning. The old comment assumes CaseRefreshCallback has already set the list and adapter, and nothing guarantees that.

I'll guard the append on caseContentInfo.data and fragment.caseContents both being non-null. I'll also end the pull in onFailure. I'm not rebuilding a missing first page here, because with no loaded list there is nothing to append to. CaseRefreshCallback and the designer and activity callbacks have the same gaps, so I'll fix them the same way. A test should stop the server and pull both ways. It should also feed "{}" and an empty data array to the load-more callback after a refresh that did not parse. It should then assert that the pull ends and nothing crashes.